The shopping category screen, and a few related screens, use local variable names that hide what they hold. The computed distance to a store is called `dddddd` in several places, and the loop variable for each cart entry is called `eventqwq`. Anyone reading or debugging the distance display or the nearest-location sorting has to work out what these values mean. I'd like these locals to have plain, descriptive names. What users see, including the distance text, the log output and the list order, should not change.

Today the activity works out a store's distance from the user's current position in several places. It calls `myloc.distance(current_lat, current_lon, ..., "M")`, stores the result in a local named `dddddd`, and either puts it in a `Distance` TextView with a " mi" suffix, logs it, or passes it as the last constructor argument of `Shoping_cat_Info` in `nearest_location`. In that method `dddddd` is declared once at the top, set to 0.0, and reassigned inside try/catch blocks in two separate parsing loops. Separately, the loop that checks whether any entry has a latitude and longitude of exactly 0.0 names its element `eventqwq`. Neither name tells the reader anything, and that is the whole problem. The code runs as intended, but it is harder to follow than it needs to be.

I plan a pure rename. `dddddd` becomes `distance` everywhere it appears, and `eventqwq` becomes `event`, which matches how the neighbouring adapter code already names its element. I considered folding the repeated distance-then-setText snippets into a helper, since the same few lines appear in several adapters. That would change structure and risk, though, and it goes beyond a naming cleanup. I'm keeping this to identifiers so that the result obviously has the same behaviour.

Scoping is the main thing to check. Java will reject a local `event` if another local or parameter named `event` is already in scope in that loop's method. So I still need to look at the enclosing method around the lat/lon check before I rename `eventqwq`. For `distance`, the new local sits beside a TextView reference called `Distance` (in some places `holder.Distance`). Java is case-sensitive, so the two don't clash, but they differ only in their first letter. I'll accept that because the meaning is clear, and a different spelling would make the rename less consistent. I should also confirm that there is no field named `distance` in the class that a reader might confuse with the local. A local would shadow it silently.

In `nearest_location`, the single method-level `distance` is reused across both parsing branches and the catch blocks that reset it to 0.0. The rename has to cover every read and write there, including the `events.add(new Shoping_cat_Info(...))` calls. Otherwise the build fails or, worse, the code refers to some other `distance` that happens to be in scope. The `@SuppressWarnings({ "deprecation" })` annotation on one of the local declarations moves with the renamed declaration unchanged.

The same cleanup belongs in other places. In `Promotion_Detail`, the equivalent `dddddd` local should become `distance`, with its " ml" display string and log line otherwise unchanged. In `NewsActivity`, `info.tryGetFormatedDate("")` calls have to follow the method on `FacebookInfo` once it is renamed to `tryGetFormattedDate`. Every caller of that method across the project needs updating together, or the build breaks, so I'll search for the old spelling before finishing.

There is no logic to unit-test here. The useful checks are that the project compiles and that a search finds no leftover `dddddd`, `eventqwq` or `tryGetFormatedDate`. Beyond that, a quick check on a device should show that the distance text in the category list and the detail header reads exactly as before. That means the same number with the same " mi" or " ml" suffix, and the same nearest-location ordering for a fixed location and response. That is enough to show the rename changed names only.